Several statistics helpers give wrong answers in corner cases, and the tests do not catch them. In the naive Bayes text classifier, a stop word such as "the" in the context can tip the result towards one label only because the labels' training texts differ in size. Loading several lines per label should also cope with lines that are only whitespace. In the PMI model, two words with no context in common should have a cosine similarity of exactly 0. The lowest-common-head search on dependency trees should return the deepest shared head, also when that head is the first one it meets. Each of these needs a regression test.

I start with NaiveBayesText. With "the goal" as context and uneven training texts (sports with six words, cooking with two), "the" is probably unseen under both labels. Smoothing then gives it a different probability under each label depending on label size. That pulls the answer away from "sports", which "goal" alone clearly favours. What I want is for a stop word in the context to add nothing to any label's score, so "the goal" ranks the labels the same as "goal". The test pins both calls to "sports". In the loadSeveral path the lists already contain a null line for labels other than sports. I also add a whitespace-only line, so blank lines must be skipped and must not change the existing assertions for either loaded classifier.

For the PMI model, the vectors for coffee and car share no context word. Their cosine should then be exactly 0.0, not a small leftover value, which probably comes from how the norms or the shared terms are summed now. I add car/drive five times in the loop rather than once, so car's vector has real weight. Then the exact-zero check tests the disjoint case and not a vector that is empty or near zero. The existing ppmi check for car and drive must still hold with the higher count, and so must the check that coffee is closer to tea than to car.

For LCS, in "I think that the young doctor bought a red car." both "the" and "young" hang off "doctor". The search probably walks up from one node and checks each head against the other node's ancestors. When the first common head it meets is already the deepest one, the selection seems to skip it and fall back to a higher head. I want it to keep the deepest common head wherever it shows up in the order of the walk. The test finds the two nodes by their covered text and expects "doctor".

I keep each fix small and inside its own class. The test file then covers all three. I still need to check that the existing loops over all node pairs in the LCS test run cleanly after the fix.